The fingerprint-login dialog doesn't line up with the rest of the project. It calls the fingerprint library through single-letter methods and classes (a_2, d_2, a(), d(), and so on) that don't match the library's documented API. It imports its presenter from a package where the login contracts don't live. It also extends BaseDialog with one type argument, while the base class now takes a view type and a presenter type. As a result the dialog probably doesn't compile against the current base module and library, and it is hard to read. It should build cleanly and read plainly, with fingerprint login and cancellation behaving as they do now.

Today FingerLoginDialog holds a field of type com.wei.android.lib.fingerprintidentify.a_2. It implements a_2.d_2 and passes an anonymous a_2.e to a(5, …). Where these one-letter names come from is unclear, and they are heavily overloaded. On the instance, a() cancels identification, a(true) turns on Android L support, and a(this) registers the exception listener. Inside the listener, a() means success and a(int) means not-matched. It is very easy to mix these up, and they don't correspond to what the library exposes. I'm switching to FingerprintIdentify with BaseFingerprint.IdentifyListener and BaseFingerprint.ExceptionListener, and to their named methods.

Here is the mapping I'm using, taken from each call's current purpose and the surrounding comments. In initWidgets, a(true), a(this) and b() become setSupportAndroidL, setExceptionListener and init, in that order. The guard in showFingerDialog checks d(), e() and c(). I read those as isHardwareEnable, isRegisteredFingerprint and isFingerprintEnable, and I keep the same order and the same short-circuit negations. Both the cancel-button handler and onDestroyView call a(), which becomes cancelIdentify. In the listener, a() is onSucceed, b() is onStartFailedByDeviceLocked, a(int) is onNotMatch (the comment says it reports remaining attempts), and a(boolean) is onFailed. The exception callback a(Throwable) becomes onCatchException, and it still shows e.getMessage() as a toast. The retry count of 5 stays the same.

The second problem is the generics. BaseDialog is declared here with only a presenter argument, and createView returns the raw BaseView. FingerAuthDialog and SearchDialogFragment are being moved to BaseDialog<View, Presenter>, so this dialog should become BaseDialog<LoginMessageView, LoginPresenter<LoginMessageView>>. createView should then return LoginMessageView, so that getPortalView() is typed correctly. One option would be to leave createView returning BaseView and rely on an unchecked cast. I'm not doing that, because the whole point of the second type parameter is to have the compiler check that the dialog is a valid view for its presenter. LoginPresenter also has to be imported from com.zalvoto.portal.login.contract, next to LoginMessageView, not from the fingerprint.contract package.

Other files follow the same pattern. FingerAuthDialog and MyFragment use the same library calls, and MyFragment's guard checks d(), c() and e() in a different order, so I'll map that one carefully rather than copy this dialog's line. The DismissListener and HorizontalItemDecoration import moves, and the onTrClick rename in SearchDialogFragment, touch files this dialog doesn't depend on directly. I still need to grep the project for any remaining a_2 or d_2 references and for other raw BaseDialog subclasses.

For edge cases, the null checks on fingerprintIdentify before cancelling stay as they are, so destroying the view before initWidgets runs is still safe. The success path still calls dismissDialog and then refreshTitle, which goes through presenter.loadTitle(). The locked and failed paths only toast and dismiss. Nothing in the flow changes; only the names and types do.

A test should pin down the behaviour the renames could silently break. With a mocked FingerprintIdentify, when hardware, registration and enablement all report true, the dialog should start identification with 5 attempts. If any of them reports false, it should toast the exception message instead. onSucceed should dismiss the dialog and trigger the title reload. onDestroyView should call cancelIdentify. Beyond that, the main check is a clean compile of the module against the current base and library.